The particle-effect timing in the Cindermaw boss's CinderFx class is hard to read. Impact and eruption checks are written as sums like "9 + 2" or "20 + 38", while the comments next to them talk about ages 11 and 24, or 12, 24 and 36. A reader has to do the arithmetic to match the code to the comments. The breath attack's downward tilt is also stored in a variable called roll, even though the comment calls it a pitch. Please make the tick numbers and names match what the comments say, with no change to how the effects look or when they fire.

In the slam case, debris and the smoke ring fire when age equals 9 + 2 or 22 + 2. The comment right below says ages 11 and 24, and the very next line already picks the hand with age == 11. So the code compares age to 11 in one place and to a sum in another. The barrage eruptions likewise check 9 + 3, 21 + 3 and 33 + 3, while the comment above lists 12, 24 and 36. In the death or finale sequence, t == 20 + 38 is simply 58. These are compile-time constant sums, so replacing each with its literal value gives identical behaviour. I write the plain literals inline rather than adding named constants. The comments already state the ages, and this keeps the edit local without adding new fields.

In breathTick, the angle Math.toRadians(-7) is used to tilt the horizontal forward vector downward. The y component is sin(angle) and x/z are scaled by cos(angle). That is a rotation about the sideways axis, which is pitch, not roll. Renaming the local to pitch matches the comment and the math, and it has no effect on the flame direction. The variable is local to that block, so nothing outside needs updating.

There are no edge cases beyond making sure each sum is computed correctly: 11, 24, 12, 24, 36 and 58. Since every expression is a constant, behaviour is unchanged. Any test of tick timing, if one exists, should still see the slam impact at 11 and 24, the barrage eruptions at 12, 24 and 36, and the final flash burst at t 58.